The return-cards screen, like several other fragments in the app, looks up its layout views through an opaquely named helper, `wa_2.C`. Nobody reading the binding code can tell what that call does without going to find it. We want these lookups to read as the ordinary, recognisable child-view lookup used by the AndroidX view-binding support. Behaviour must stay the same: the same views are found, and the same missing id is reported when a view is absent. The point is to make the view-binding code readable and consistent across screens.

ReturnCardsScreen inflates `return_cards_screen` and then walks through a nested chain of lookups. It finds cancelBtn, itemDetailsLayout, itemsRecyclerView, officesSpinner, progressBar, returnBtn, toolbar and toolbarTitle in that order. Before each lookup it sets `missingId`, so the id last tried is the one reported when something is missing. Every lookup goes through `wa_2.C(view, id)`, whose name says nothing about its job. From how it is used, it returns the child view with the given id, or null, typed to whatever the caller expects.

That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I am swapping each `wa_2.C` call for that method and adding the import. I am not rewriting the method into plain `view.findViewById`. Keeping the view-binding helper preserves the null-returning, generic typed shape the nested checks rely on, and it keeps this file consistent with the other screens I am converting the same way. Those include ReportAsLostBeneficiaryScreen, ETFoodDistributionEditScreen and NSPinsDistributionScanPinScreen. This file declares types on the vals rather than casting, so the generic inference must resolve to MaterialButton, ConstraintLayout, RecyclerView and the rest. That should just work.

The order of lookups, the `missingId` updates and the later root cast to ConstraintLayout all stay untouched. Only the lookup function changes. One edge case needs a look: if `wa_2.C` does anything beyond a child lookup, the swap would change behaviour, such as searching differently or handling an include layout. I should read its body before relying on the equivalence. The androidx.viewbinding artifact must also be on the module's classpath. It probably is, given viewBinding usage, but I should confirm it in the build config. Once every caller across the screens is moved over, `wa_2.C` may have no users left. Whether to delete it is a separate question.

A test should inflate the fragment and check that binding succeeds with all eight views present. It should also check that a layout missing one of them reports that view's id, for example toolbarTitle.